The Spunky equalizer screen identifies its eight sound presets by bare two-digit strings such as "01" and "08". The same codes are repeated in the click handler, in the code that highlights the selected tile and in the code that resets it. This makes it hard to tell which code belongs to which preset, and a typo in one place would silently send the wrong preset or highlight the wrong tile. I want the screen to refer to presets by readable names shared with the Bluetooth layer, with exactly the same behaviour as today.

Right now the fragment has three places that each map the eight preset codes in their own way. `onClick` turns a tile's view id into a `writeEq` call with a literal code. `selectEffect` turns a code into a tile and its "_select" drawable. `resetBackground` uses `selectedEffect` to put back the plain drawable on the tile that was highlighted before. `selectedEffect` starts at "01", so the first selection also restores the default tile. The codes run default "01", original "02", deep "03", 3d "04", hifi "05", classical "06", vocal "07" and rock "08".

The trouble is that nothing ties these strings together apart from care. In `onClick` the tiles are listed in screen order, with deep before original. So the codes there do not go up in order, while in the other two blocks they do. That makes it easy to swap two values, and nothing would fail at compile time. The same presets are almost certainly known to the Bluetooth side, since `writeEq` passes these codes on and `readEQ` probably reports them back. So the names belong there, not in this screen.

My plan is to use named preset values from the `com.renletra.tronsmart.ble` package, DEFAULT, ORIGINAL, DEEP, THREE_D, HIFI, CLASSICAL, VOCAL and ROCK, in all three places and for the first value of `selectedEffect`. I use one wildcard import for the package instead of eight single imports. The file already imports several single names from the ble packages. I could also have folded the three `when` blocks into one table of id, code and drawables, or brought in an enum. Both would change the shape of the code and the type that `writeEq` and `selectEffect` take. Here I only want the readability gain with no change in behaviour, so I keep the `when` blocks and the `String` parameter.

Some things need checking before I rely on this. I need to confirm that these names exist in that package and hold exactly "01" to "08" in the order above. If any value differs, the speaker gets a different preset. The comment on `selectedEffect` still says it starts at "01", and that stays true only if DEFAULT is "01". A `when` on a `String` matches by equality, so the names work as branch conditions whether or not they are compile-time constants. If they are `const val`, the compiler also flags duplicate branches, which is a small extra guard. The wildcard import brings in everything in that package. So I should make sure none of its names clash with anything already used in this fragment or its base class. `DEFAULT` is a fairly generic name.

Edge cases stay as they are. Neither `when` in `selectEffect` or `resetBackground` has an else branch. So a code that the device reports outside the eight known values still clears the old highlight and selects nothing. `onClick` keeps its empty else for other views. The drawables and view ids are untouched.

A test should pin the mapping down. Clicking each tile should call `writeEq` with the expected two-digit code. For each code, `selectEffect` should give exactly that tile its "_select" background. The next selection should return the earlier tile to its plain drawable. A first selection should also restore the default tile, since `selectedEffect` starts at DEFAULT.